When the local download store changes, the cloud downloads screen should still republish its current jobs without a network call. That refresh should go through the dedicated queue-refresh routine, which is handed each new store value, so it stays consistent wherever it is used.

Right now the view model starts a polling loop that calls reload(false) every 5 seconds, plus a second coroutine that collects downloadStore.items and calls publishState() on every emission while ignoring the emitted value. I want that second collector to hand each emission to QueueRefreshCoroutine instead. It is built with this view model and a null second argument, then cast to a suspend (Any?) -> Unit and invoked with the item. The constructor shape and the cast are unclear to me, so I still need to check that QueueRefreshCoroutine really has that callable type and that it ends up publishing state the way publishState() did.

The polling job and its non-stacking behaviour stay as they are. I am not folding the store refresh into reload either, because the comment says store changes must not trigger a network call. For tests, I would emit a value on downloadStore.items and check that the published state updates with no network request. I would also check that the invocation does not throw a ClassCastException, and that rapid emissions still republish correctly while a poll is in flight.